On the support screen, if opening a link fails with any error other than "no app available", nothing happens: the user gets no feedback and the error is not recorded. Such failures should be logged for diagnosis and shown to the user as an error message.

Right now `startUrlIntent` fires an ACTION_VIEW intent for the given Uri. It already handles the no-handler case by showing a `DynamicToast` error with the `no_app_available_to_show_pdf` string. Every other exception lands in a generic catch that only calls `ex.toString()` and discards the result. So a tap can silently do nothing, and there is no trace in logcat to explain why. The Javadoc even says the exception is caught with nothing shown to the user.

I'll write the failure to logcat with `Log.e`, including the path and the throwable so the stack trace is kept. I'll also show an error toast carrying the exception's localized message. `getLocalizedMessage()` can return null, so I'll wrap it in `String.valueOf`, which turns null into the text "null" rather than passing null to the toast. I'm not adding a new string resource for this, which is why the raw message is used. The no-handler branch stays as it is, and the Javadoc needs updating to match. A test should throw a generic exception from the intent launch and check that an error toast appears, including when the exception has no message.